The reverse-geocode handling in the special-car fragment is harder to read than it needs to be. Each AOI and POI lookup is wrapped in an explicit cast, so three lines that read one field each are cluttered. Two imports exist only to support those casts, and the unused geocode callback names its result-code parameter `i`. Please tidy this code so it is easier to follow, in line with the cleanup going on in the taxi and content fragments. The pickup behaviour must not change: it should still snap to the same AOI, POI or street-number point as today.

When the camera settles, the regeocode callback checks `regeocodeAddress.getAois()` first. If it has items, the address becomes the first AOI's name and the coordinates its centre point. If not, it falls back to the first POI from `getPois()` and its `getLatLonPoint()`. Failing both, it uses the formatted address and the street-number point. Every access to the first AOI, and every coordinate read from the first POI, is cast to `AoiItem` or `PoiItem`. The SDK's lists are probably typed, so those casts do nothing except make the lines noisy, and they are the only reason the `AoiItem` and `PoiItem` imports exist.

I will drop the casts and call the getters directly on `get(0)`, then delete the two imports that are no longer needed. I could keep the casts, or pull each first item into a local variable. Removing the casts is the smallest edit that reads cleanly, and it matches the style of the rest of the cleanup. The POI text is still built by concatenating `""` with the POI item itself. I am deliberately not touching that line, because changing which text appears belongs in its own change. I will also rename the parameter of the empty `onGeocodeSearched` to `rCode` so it reads like a result code, matching the same rename in the taxi fragment.

The compiler will catch it if the lists turn out not to be typed, so that needs a compile check before anything else. Beyond that, nothing here should change behaviour. A test should confirm that the AOI, POI and street-number branches still give the same address text and the same latitude and longitude for each kind of regeocode result, and that a result with both AOIs and POIs still prefers the AOI.